When a user accepts or rejects a friend request on the new-friends screen, the wrong row can be marked with the new status if the list changes while the request is in flight. The status update should always land on the friend that was actually acted on.

Right now updateFriendStatus reads mList.get(position) twice. The first read builds the URL with the friend's id. The second happens inside the StringCallback's success branch, where it calls setStatus(type) once errorCode is "0". The network call is asynchronous. If mList is reordered, cleared or reloaded before the response arrives, position may point at a different entity, or be out of range. Then the server has updated one friend while the UI marks another, or the read throws.

The fix is to capture the ChatFriendEntity once, as a final local, before the request starts. I use it for the id and again in the callback. I'm not refetching the list on success, because the existing comment says only the local entry changes, and I keep that behaviour. I also chose this over re-finding the entity by id in the callback, since holding the reference is simpler. One consequence: if the list was replaced in the meantime, the captured entity may no longer be displayed, and notifyDataSetChanged simply redraws the current data. A test should change mList between the request and a successful response, then check that only the originally chosen friend gets the new status.